Fragments across the app pass model objects such as ProductsList, GroupList, RequestList, NpkSimulatorInput and SimFinInfo through Bundles and Intents. They wrap and unwrap these objects with a helper from a `parcel` package instead of calling the Parceler library directly. We want every fragment to use Parceler's own wrap and unwrap directly, so the app depends on one standard mechanism rather than a local indirection. Behaviour must not change. The same keys are used and the same objects arrive on the other side, including the product-selection result returned to the new request screen.

Right now NewRequestFragment imports parcel.ParcelHelper. It calls ParcelHelper.wrap on the ProductsList and GroupList in newInstance, under the keys "ProductsList" and "GroupList". It calls ParcelHelper.unwrap when restoring them from the arguments, and again in onActivityResult when the product picker returns data with RESULT_OK. The sibling fragments follow the same pattern: ProductDetailFragment, ProductFragment, RequestDetailFragment, the NPK fragments and SimFinAnalyseFragment. The helper is an extra layer over what Parceler already offers, and Parceler's own entry point is org.parceler.Parcels.

The direct route is to swap the import for org.parceler.Parcels and replace each wrap and unwrap call one for one. Wrapping a small private helper would keep the same indirection I'm trying to remove. A plain substitution also keeps the call shapes identical: Parcels.wrap returns a Parcelable, and Parcels.unwrap is generic. The existing casts to ProductsList and GroupList can stay as they are. The keys must not change, because ProductFragment puts "ProductsList" and "GroupList" into the result Intent and NewRequestFragment reads those same names back. Each unwrap in the restore path stays in its own try block, so a failure on GroupList still lets the product view update. I also need to check that Parcels.wrap accepts these model types. Parceler generally wants them annotated with @Parcel, and those classes and the build dependency still need a look. Some comments still mention ParcelHelper. Those should be reworded, and any other callers of the helper package need the same treatment.

A test should round-trip a ProductsList and a GroupList through newInstance and back via the arguments, and confirm the fields survive intact. A second test should simulate the picker returning RESULT_OK with both extras and check that onActivityResult restores them.